The request model classes map their fields to JSON keys through a custom JsonFieldName annotation. It is imported from two different packages, serialization and json. We want these classes to carry Gson's own field-name annotation instead. The JSON keys they produce, including the capitalised "Schedule" key in RequestMobileTopup, must stay exactly as they are.

RequestMobileTopup gets each wire name from the custom JsonFieldName annotation: accountNumber, currency, entity, amount, customAmount, reference and Schedule. Its sibling payment requests use the same annotation. Some other request classes import it from a separate json package. Two annotations with the same name and the same role is confusing. If the requests are serialized with Gson, which I should still confirm in the network layer, Gson would only honour its own SerializedName. So I switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each string literal exactly as it is.

The risk lies in the names. "Schedule" is capitalised here while the other keys are lower camel case, and the class comment warns against normalising it. I keep the comment. Every request class that uses either JsonFieldName package needs the same swap. Once nothing references them, the custom annotations can probably be removed. A test should serialize a RequestMobileTopup with Gson and check that the keys are exactly "accountNumber", "currency", "entity", "amount", "customAmount", "reference" and "Schedule".